Several screens now need the main activity base class to do things it cannot do yet. A list item wants to mark where the next screen was opened from, such as the navigation menu, and then trigger an action that opens that screen without passing a source itself. Today that attribution is lost and the screen arrives with no analytics source. Promotions also need a one-call way to open the subscription store for an upgrade, and code outside the main screen needs to be able to close one of its drawers, or all of them.

Right now `createDataBundle` only writes an `AnalyticsLocation` into the bundle when the caller passes one. `instantiate` builds a fragment and uses whatever args it receives. So when a source is only known at the moment of a click, and the screen is opened later by a dispatched event, nothing carries that source through. The `SearchFiltersAdapter` case shows this: it sets online-now, wants to tag `NAVIGATION_MENU`, and then fires `ActionDispatcher`.

I'll keep a one-shot static `pendingSource` with a setter that takes an `AnalyticsLocation`. That lets the adapter drop its cast to `EventSource`. The other option is to thread a source parameter through the dispatcher and every launch path, which means touching far more code for one click. `createDataBundle` falls back to the pending value when given null, and it clears the value on every call, even when an explicit source is passed. That way an explicit source always wins and a stale value never leaks past the next bundle that is built. `instantiate` covers fragments whose args never went through `createDataBundle`. When a pending source is set, it creates args if they are null and merges in the pending bundle. Because `createDataBundle` already cleared the value, args built with an explicit source won't be overwritten. The field is static and unsynchronized, so this relies on launches happening on the main thread.

For the drawer, a static `closeDrawer(View)` looks up `current()` and calls a protected hook. The hook is a no-op in the base class. `MainActivityV2` overrides it: it returns if `mDrawerLayout` is null, closes every drawer when given null, and otherwise closes the given one. This keeps drawer details out of the base class. The upgrade call just forwards to `launchSubscriptionStore` with `UpsellPlacement.UPSELL` and `false`. Other callers are also moving to the launch helpers `launchSubscriptionForAddOns`, `launchSearch`, `launchChatDefault` and `launchCarouselDefault`. I still need to check that each one has the signature those callers use.

Tests should cover these cases. A pending source shows up in the next `createDataBundle(null)` and is gone after that. An explicit source both overrides and clears the pending one. `instantiate` with null args and a pending source gives the fragment args that contain it. `closeDrawer` with no current activity does nothing, and with null it closes all drawers.